In the goods detail screen, the block that fills in the selected SKU's picture, price and crossed-out promotion price sits inside a check for a non-empty SKU list, but its body is not indented under that check. At a glance the price setup looks like it runs unconditionally, which misleads anyone reading or editing it. The comment explaining the promotion price rule also runs past the usual line width. I want this block indented and its comments wrapped like the rest of the codebase, with no change in what the screen shows.

Right now, when `skuStockList` has entries, the code stores `selectedSkuPic`, puts the SKU price into `priceText`, and shows "￥" plus the promotion price in `originalPriceText` with the strike-through paint flag. It then parses both strings with `Float.parseFloat` and hides `originalPriceText` when the promotion minus the price is `<= 0`, showing it otherwise. Last it stores `selectedSkuPrice` for the service chat snapshot. All of that runs only inside `if (skuStockList.size() > 0)`. The trouble is that the statements sit at the same indentation as the `if` itself, so the closing brace is the only hint that they are guarded. The explanatory comment is also wrapped unevenly, with its first line longer than the others.

I'm keeping this strictly to whitespace and comment wrapping. The repeated `skuStockList.get(selectedSkuIndex)` calls invite pulling the SKU into a local variable, and the price comparison could be tidied too. But doing either here would turn a layout fix into a behaviour review. A change that is only indentation and rewrapped comment text can be checked at a glance, and I'd rather make logic changes separately. The comment keeps its meaning and its worked example (129.00 against 99.00 gives 30, so "￥129.00" shows crossed out). Only the line breaks move.

The same kind of tidying is happening elsewhere: comments in the touch rotation handler, the shop form's commit-state check and the app update flow get rewrapped the same way. Nothing else has to change for this block. There is no new behaviour to test. The useful check is that the screen acts exactly as before. A promotion price above the price shows the crossed-out text, an equal or lower one hides it, and an empty SKU list skips the whole block. A whitespace-insensitive comparison of the method should come out identical apart from the comment text.